The schedule screen's view binding looks up the tab strip as the in-house `TabsView`, and the pager type is pulled from the `common` package. The screen should use the Material Components `TabLayout` for its tabs, and the pager class should resolve from the package it now lives in. Without this, the binding fails or casts the wrong type.

Right now `MyCareScheduleActivity_ViewBinding` imports `PagerView` and `TabsView` from `common`. It binds `R.id.tab_layout` with `Utils.findRequiredViewAsType` as a `TabsView`. That lookup checks the runtime class of the inflated view, so it has to match whatever the layout actually declares. The tabs are moving to Material's `TabLayout`, so the class passed here must become `TabLayout`. The field type on `target.tabLayout` must match too. `PagerView` is not being replaced. Its import just moves to the package `o`, which is unclear as a name but is where the class is found now, and its binding stays the same.

Outside this file, several things still need checking. The activity's `tabLayout` field declaration probably has to change to `TabLayout`. The layout XML for `tab_layout` must inflate a `TabLayout`. Any calls that wire the tabs to `PagerView` may rely on `TabsView`-specific methods. A test should inflate the activity and confirm that binding succeeds and that `tabLayout` is a `TabLayout` instance.